The preferences screen and its fragments need one shared PreferencesCommInteractor to pass actions between them. Right now the singleton notification-preferences module provides none, and its generated factory throws when asked for one. Injection should hand every consumer the same interactor instance.

At present ShopNotificationPreferencesModule is installed in SingletonComponent but declares no bindings. The generated ShopNotificationPreferencesModule_ProvidePreferencesCommInteractorFactory keeps no module and no constructor. Its get() calls providePreferencesCommInteractor(null), which throws a NullPointerException before the following throw null is reached, so nothing can obtain the interactor through it. The fix starts in the module. I add a @Provides @Singleton providePreferencesCommInteractor() that builds a PreferencesCommInteractor, which gives the screen and its fragments one shared instance. The factory is then rebuilt around that module.

The factory stores the ShopNotificationPreferencesModule it receives through its constructor and gets a static create(module), following the usual Dagger factory pattern. get() now returns the result of the static providePreferencesCommInteractor(module). The existing comment says getClass() makes a null module throw a NullPointerException, so a missing module fails early rather than producing something half-built. The component wiring and the consumers probably need a look too. A test should check that get() returns a non-null interactor and that injected consumers receive the same instance.